The presenter factories in com.alvelix.salesman.mvp.presenter, WithdrawalRecordPresenterFactory among them, implement and accept types with unclear names (b_2 and a_2) instead of the standard dependency-injection types. That makes them hard to read. They also probably cannot be passed to code that expects an ordinary Dagger factory or a javax.inject Provider. Each factory should be a normal Dagger factory built from standard providers, so it plugs into the injection graph like any other. Behaviour must stay the same: the same six dependencies, and a new presenter on every request.

Today WithdrawalRecordPresenterFactory implements b_2<WithdrawalRecordPresenter>. It keeps six suppliers typed as a_2: the model (NoopModel), a NullView that, despite the field name repositoryProvider, becomes the presenter's second constructor argument, an RxErrorHandler, the Application, the image loader typed com.jess.arms.b.e.b_2, and the app manager g_2. The constructor and the static create take the same six a_2 arguments in that order, and create just forwards them. Per the class comment, each get() builds a new presenter from the model and view, then fills four more fields through WithdrawalRecordPresenterMembersInjector.

The problem is only in the types. It is unclear what b.b.b_2 and c.a.a_2 are. The factory's role is plain: it produces instances on demand from per-dependency suppliers, which is exactly what dagger.internal.Factory and javax.inject.Provider describe. As long as the class is typed against b_2 and a_2, it probably does not fit anywhere a Dagger component expects a Provider. It is also opaque to anyone reading it.

I want to swap the imports and retype the class, its fields, the constructor and create. An adapter that wraps standard Providers into a_2 would keep the unclear types alive and add a layer for no gain, so I am not doing that. The field names, the parameter order and the body of get() stay as they are, so construction and injection behave exactly as before. I leave com.jess.arms.b.e.b_2 fully qualified and keep g_2 as it is. Those are dependency types, not the factory or provider abstraction, and renaming them is a separate matter.

The same edit applies to the sibling factories: AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory, plus the others in the package that use the same pattern. Each one moves to Factory and Provider with no behavioural change. I still need to check anything that calls create on these factories or hands them a_2 instances. Those callers, probably a generated component, must now pass Provider objects. WithdrawalRecordPresenterMembersInjector may also take a_2 suppliers, and if so it needs the same treatment so get() still compiles.

A test should build the factory from six simple Provider instances and check two things. First, calling get() twice returns two distinct presenters. Second, the constructor and create do not invoke any provider. It should also confirm that the four members-injected fields end up populated, and that create produces a factory equivalent to the one the constructor builds. Beyond that, the main check is that the whole project compiles with no remaining references to a_2 or b.b.b_2 in these factories.